The question fragments still compile against the old Android Support Library and render rich text through the question package's own renderer. The rest of the project is moving to AndroidX and to a shared rich-text helper. MultiChoiceFragment still imports android.support classes, including Nullable, NestedScrollView, LinearLayoutManager and RecyclerView, and it calls the question-local renderer. So it blocks the migration and keeps two rendering paths alive. It should build on AndroidX and render the question content, the answer descriptions and the analysis through the shared rich-text utility, with no visible difference to users.

MultiChoiceFragment imports Nullable, NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. It renders rich text in three places, each through RichTextRenderer.render(getContext(), text, 0, null, view). The first is the question content into frQue, used only when question.getContent() is not empty. The second is one of two fixed Chinese hints into tvAnswerDes, picked by whether status is 1. The third is answer.getAnalysis() into tvAnalysis when the analysis block is visible. The sibling fragments (SingleChoiceFragment, PartChoiceFragment, WritingFragment) are moving to AndroidX and to com.zenlazo.yixiaoerguo.richtext.RichTextUtils in the same change. This file has to follow, or it will not compile once the support artifacts and the old renderer go away.

The AndroidX mapping is mechanical. Nullable moves to androidx.annotation, NestedScrollView to androidx.core.widget, and LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. For rendering, RichTextUtils.render takes the same five arguments (context, text, an int, a style object or null, target view), so each call site only needs the class name swapped. Every call here passes null for the style, so I don't need the new ContentStyle type that PartChoiceFragment uses for bold titles.

I am not touching the context argument. WritingFragment and PartChoiceFragment are moving to getFragmentContext(), but this file already uses plain getContext(). Replacing it would be a separate behavioural decision about which context the renderer receives, and that falls outside this migration. I also need to check that the other hunks here don't depend on anything else from the old support packages. Any XML layouts this fragment inflates that reference android.support.v4 or v7 widgets by full name still need a look.

Edge cases stay the same. The empty-content branch still hides frQue, the analysis visibility logic is unchanged, and the status value still selects the hint text. A test should load a multiple-choice question and check these things: the question HTML renders into frQue, an empty content hides it, the correct-answer and wrong-answer hints appear in tvAnswerDes for status 1 and for any other status, and the analysis renders only when one is present.